On the old platform, reopening the transaction/management screen keeps appending "&menuid=" to the page URL, so after repeated loads it ends in "&menuid=&menuid=". Also, links opened inside the embedded web view are not handled cleanly. The URL should carry the suffix exactly once, and in-page navigation should stay inside the fragment's web view.

In the load path, when newPlatform is false, baseUrl is reassigned to itself plus "&menuid=". Because the field is overwritten rather than built into a local, every later call appends again. After two calls the URL ends in a repeated parameter, and that URL is then used for CookieHelper.syncCookie and webView.loadUrl. Building the URL into a local would also work, but other code may read baseUrl afterwards. So I keep the reassignment and guard it with an endsWith("&menuid=") check. The first call then behaves as before and later calls skip the append. A test should call the load twice and confirm the URL ends with the suffix exactly once.

In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. That tells the WebView to handle the same URL itself after we have already started loading it, so the navigation probably runs twice. Returning true marks the URL as handled, which matches the other branch.